The date and time formatting code in TransactionForm reads calendar fields by raw integer (calendar.get(1), get(2), get(5), get(11), get(12), get(13)). It needs a comment just to explain which field each number means. The same pattern shows up in several other forms and screens that build date strings, and DateForm reaches the constants through the instance (cal.YEAR). Anyone reading or changing this code has to decode the numbers, and a wrong number would quietly produce a wrong timestamp. The field reads should say what they mean, with output that stays exactly as it is.

In TransactionForm, the block builds zero-padded year, month, day, hour, minute and second strings. It calls calendar.get with bare integers: 1 for year, 2 for the zero-based month, 5 for day of month, 11 for hour of day, 12 for minute and 13 for second. A comment above them maps each number to its meaning. The logic is correct, but it only reads well with that comment, and a typo such as 10 instead of 11 would compile and fetch a different field.

I'll replace each literal with the named Calendar constant: YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND. Once the names are in place the explanatory comment is redundant, so it goes. For day of month I'll use Calendar.DATE, which has the same value as DAY_OF_MONTH. I'll keep the padding logic, the monthIndex + 1 adjustment and the StringBuffer building as they are. I could also rewrite the whole thing with a date formatter, but that changes more than the readability problem calls for and risks altering the output format the request depends on. This pass is a like-for-like substitution. The code already references Calendar by name, so an import is probably in place, but I'll confirm it compiles.

The same literals appear in DailyReportForm, TransactionDetailScreen and StatementForm, so they get the same treatment for consistency. DateForm reads cal.YEAR, cal.MONTH and cal.DATE through an instance. That works, but it is misleading for static fields, so I'll switch it to Calendar.*. Behaviour should not change at all. A useful test fixes a calendar at a date with single-digit month, day, hour, minute and second, and another with two-digit values. It then asserts the padded strings match what the code produced before.